The Kubernetes summary screen never gets past its loading spinner when it opens. The first load request is fired while nothing is listening yet, so it is lost and no data is ever fetched. The view model has also fallen behind the shared screen-state, summary, account and result types it depends on, and it no longer builds against them. The time argument it receives is now JSON, and it should be read that way, with a sensible default when it can't be parsed. Opening the screen should load the summary straight away, and failures should still show the error state with a working retry.

Right now the view model reads the "time_arg" entry from the SavedStateHandle with NRTime.fromString and pushes the result into timeStore. It drives every load from refreshTrigger, a MutableSharedFlow with no replay. The comment above that flow already spells out the trap: an emit while nothing collects is dropped, and every combine below stays silent until it has seen one refresh. The refresh sent from init runs before the UI starts collecting, so it goes nowhere. The combines never fire and the screen stays on LoadingScreenState.LOADING until someone triggers refresh by hand.

Giving refreshTrigger replay = 1 is the smallest fix. The init emit is kept and handed to the first collector. I could move the initial emit into an onStart on the downstream flow, or seed the trigger as a StateFlow. But a replaying shared flow keeps the current "each emit means reload" meaning, and the errors inbox detail view model handles its own trigger the same way. One consequence is that a collector arriving later, for example after stateFlowStopTimeout lets the upstream stop and the UI comes back, gets the last refresh again and reloads. That is acceptable for this screen.

The rest is catching up with APIs that moved underneath this file. NoDataFilterState and DataLoadedSummaryState now take title, guid, currentTime, nrqlFunctionChartFilters, retry, state and summaryData, so both the initial state and the mapped states need their arguments renamed. The error state has to keep passing refresh() as retry. SummaryData2 has clusters where details used to be. accountProvider.getCurrentAccount() now probably returns a nullable account, so the fallback for a guid with no numeric account id has to deal with that. Forcing it keeps the current assumption that a signed-in account always exists here. I need to confirm that no path opens this screen without one, because a missing account would crash rather than show an error.

asResult now yields the project's own sealed Result with Error, Loading and Success, not Kotlin's Result, so getOrElse is gone. I'll match on it explicitly. Error becomes SummaryData2 with the exception's message. If the exception or its message is null, I substitute "no data", so the error branch still gets a non-empty message and still shows the error state. Success unwraps to its SummaryData2. Loading maps to a bare SummaryData2, which has no error message. I need to check whether asResult emits Loading first and how a blank summary passes through the success branch of the state mapping.

For the time argument, it is now JSON, so I'll parse it with the JSON reader that falls back to a default. That way a malformed value can't take the screen down. The parsed value still goes to timeStore, and an empty or missing argument still uses timeStore.currentTime(). The route now collects uiState without passing an initial value, so the view model's own initial state is what shows first. I need to make sure uiState is exposed in a form that supports that.

A test should build the view model with a fake entity DAO and collect uiState only after construction, without calling refresh. It should still reach DataLoadedSummaryState. That pins down the replay fix. Other cases to cover: a failing summary call gives the ERROR state with the exception's message, or "no data" when there is none; invoking its retry loads again; a JSON "time_arg" ends up in timeStore; and an unparseable one falls back to the default instead of throwing.